The arrow shape classes build their polygons from two coordinate arrays. The y-coordinate array carries an unclear name, `mio2`, and there is a stray semicolon after the drawing loop. Both make the shapes harder to read and maintain. The naming and the loop should read cleanly and match across all the arrow classes, with the drawn shapes unchanged.

This class builds a GeneralPath from `xPoints` and a second array named `mio2` that actually holds the y values. It moves to the first point, lines through the rest, and closes the path before applying an AffineTransform. The name `mio2` says nothing about its role, while its partner is already called `xPoints`. After the for loop's closing brace there is also an empty statement, a lone `;`. It does nothing, but it looks like a mistake. I'll rename the array to `yPoints` so the pair reads symmetrically, update the moveTo and lineTo calls, and drop the stray semicolon.

The same pattern appears in the sibling arrow classes such as Flecha2 and Flecha3, so I'll apply the identical rename and cleanup there to keep them consistent. Other files may still use `mio2` and need a look. The edit is purely a rename and does not change behavior. The coordinate values, winding rule, loop bounds and transforms all stay exactly as they are. A test comparing each shape's path or bounds before and after should show identical geometry.